Several view models in the main home area import shared helpers from packages that no longer match where those classes live. This breaks compilation. The imports should point at the real locations so the modules build again. Existing call sites should keep their current short names where that is reasonable.

This view model imports ColorResIds, ResourceManager, ObservableValue, ProductListAdapter, dpToPx, OnStart, Tracked, SchedulerProvider and LoadingState from packages like common, component, extension, lifecycle, scheduler and state. The sibling view models use different, inconsistent packages for the same names. The classes actually live elsewhere: ResourceManager in ye, ObservableValue and ProductListAdapter in pe, SchedulerProvider in ef, LoadingState in ng, dpToPx in extensions, the lifecycle annotations in oe. ColorResIds is really the app's R.color. I'll repoint each import rather than rename usages, and use import aliases (R.color as ColorResIds) so the body stays untouched.

The risky part is OnStart and Tracked. Only oe.OnViewCreated and oe.OnCreatedToResumed seem to exist, so I alias both to oe.OnViewCreated. Whether that keeps the intended lifecycle semantics still needs a look. Other imports here, such as header.TotalCountItem, item.StoreItem and screen.CategoryTabType, I leave as they are. The real check is that the module compiles and that annotated lifecycle hooks still fire.